The shared app-state and preference helpers in the old utils and storage packages are being replaced across the app, and the push notification handler still depends on them. It should use the replacements while behaving exactly as before. Codes 1 to 3 still become the offer, catalogue and promotion texts, any other message is shown as sent, and only logged-in users get a notification.

Today `MyHandler` parses `nhMessage` as an integer into `Global.notificationPage`. It swaps 1, 2 and 3 for the `newOfferAdded`, `newCatalogueAdded` and `newPromotionAdded` strings, then sets the field back to 0. If parsing fails (a null or non-numeric message), it also resets the field to 0 and the text is kept as sent. Numbers other than 1 to 3 keep their digits as the text. After that, `SharedPreferenceManager.getLoggedStatus` decides whether `NotificationUtil.send` runs. The other screens and services now read shared state from `AppState` and the login flag from `AppPreferences.isLoggedIn`. I don't want this class to be the last one holding onto the old helpers, because two copies of static state that can drift apart would be worse.

So I point the handler at `AppState.zero`, the integer documented as MainActivity's first page, and at `AppPreferences.isLoggedIn`. The field name `zero` is unclear, but it is the counterpart. I keep every branch, the reset to 0 on both paths, and the outer try as they are. I still need to search the project for remaining references to `Global` and `SharedPreferenceManager`. A test should pin down the mapping for 1, 2 and 3, pass-through for other numbers and for non-numeric or null input, the field ending at 0 in all cases, and no notification when logged out.